The shop list adapter does not compile against the current APIs. It imports and constructs a vlayout layout helper named k_2, posts to EventBus through a method named q, and calls ScaleHelper.scaleLayout. None of these match the names the rest of the codebase now uses. The adapter should build again and keep working as before: a vertical list of shop search rows, with a click posting the store's coordinates.

Today the adapter gives its DelegateAdapter a helper of type k_2, which it imports from vlayout's layout package. In onCreateViewHolder it runs the inflated good_shop_search layout through ScaleHelper.getInstance().scaleLayout. The click handler calls EventBus.getDefault().q(...) with a CartRefreshEvent2 built from 0 and the item's lat and lng. What those names point to is unclear, and they do not line up with the usual APIs. The sibling adapters are moving to LinearLayoutHelper, to EventBus post, and to a single ScaleHelper scale method, and this file has to follow or it stops compiling.

The fix is to rename in place: import and construct LinearLayoutHelper, call post, and call scale with the same ViewGroup argument. The posted event, the inflated layout, and the per-instance layoutHelper stay as they are. I don't want to add a wrapper or a local alias, because the other adapters use the library names directly. Other files still referencing k_2, q, scaleLayout or scaleView, plus the ImageLoader and SharedPrefsUtils renames, still need a sweep. A test should check that a click posts a CartRefreshEvent2 carrying the item's lat and lng, and that onCreateLayoutHelper returns a LinearLayoutHelper.